The hand-written serializers open their nested structure in inconsistent ways: some call beginStructure directly, others call a cryptic `c` method. Every serializer should obtain its composite decoder and encoder the same way, so behavior is uniform and the code stays readable.

In the EmbyNamedItemDto serializer, deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and use it straight away as the CompositeDecoder or CompositeEncoder. Other serializers such as SourceSection and SourceSeason reach the same step through an opaque `c(serialDescriptor)` call. Because each class opens its structure its own way, no single place applies shared handling, and the code is harder to follow. I want one convention everywhere: call beginStructure, then pass the result through the static `CompositeDecoder.of` or `CompositeEncoder.of`.

I'm not adding per-class helpers because the point is that every class goes through the same factory. The rest of each method stays as it is. In EmbyNamedItemDto that includes the `shouldEncodeElementDefault` check, which still decides whether a null id is written, and the element-by-element read loop. Many serializers need the same one-line edit. A test should round-trip EmbyNamedItemDto, once with a null id and once with a set id, and should confirm that the JSON output is unchanged.